Tapping a popup menu in the screen tests is clumsy. Every test that uses a screen's main menu repeats the same button id and menu resource. A menu opened from a button inside a list row can't be targeted directly, so tests click the row's button first and then name some other view as the anchor. Tests should just state the item to tap, or the exact button that opens the menu.

Right now `Screens.menu(screen, anchor, menu, item)` looks up `anchor` by id on the screen and clicks it. It then builds a `PopupMenu` on that view, inflates `menu`, finds `item`, and passes it to the screen cast to `PopupMenu.OnMenuItemClickListener`. For the main menu, callers pass `R.id.actionMenu` and `R.menu.menu` every time. For the order-line menu, `OrderTakingTest` first clicks the row's `imgActionOrderProduct` itself. It then passes `R.id.lvOrder` as the anchor, so the helper also clicks the list view. That happens because the row button has no id of its own on the screen: every row holds the same id, so an id lookup can't pick one row.

I'll split the helper in two. One version takes just the item and opens the standard menu from `actionMenu`. The other takes the `View` to tap, so a test can hand over the exact row button. This also removes the extra click on the list. In `MenuScreensTest`, `StartAndLoginTest` and `OrderCloseTest`, callers become shorter. In `OrderTakingTest`, the separate click goes away. `open()` looks unused, so I'll drop it along with its imports, after checking for other callers. The existing comment and remove assertions in `OrderTakingTest`, and the log-out and report tests, should keep passing.